After the adapter is given a new list instance, the per-type item wraps keep pointing at the old list. Their binding logic then reads stale data. Every registered item type should see the adapter's current list whenever it binds a view.

At the moment, registering an item wrap copies `this.mData` into `obtion.mData` only once, and the comment there already admits the problem. If the adapter later swaps in a new list object instead of mutating the old one, the wrap keeps the old reference. Any wrap code that looks at neighbouring items or counts, such as anything indexing into `mData` with the position passed to `bindViewHolder`, then works on outdated contents. That position is `getLayoutPosition()` minus the header count, so it indexes the current list. Against the old list it can mismatch or fall out of range.

I could hook every place the adapter replaces its list, but those setters probably live in the base class and may be more than one. Re-assigning the field in `convert`, right before `bindViewHolder` and next to the existing `context` refresh, is cheap. It guarantees freshness exactly when the data is read. The assignment at registration stays so the field is not null before the first bind, and its comment needs updating. A test should replace the adapter's list with a new instance, bind an item, and check that the wrap's `mData` is the new list.